The image preview popup is written against short, opaque member names such as D(), z, p(), U(), e_2, ViewPager.i_2 and ContextCompat.c instead of the documented names of the popup, pager and AndroidX classes it uses. That makes the screen hard to read and review, and it probably breaks as soon as the project builds against the libraries' normal public API. The preview should behave exactly as it does now: close button, page indicator, and delete with confirmation. It should simply use the libraries' real, readable method, field and type names.

PreviewImgView extends ImageViewerPopupView. It overrides a lifecycle hook called D() to wire up the close button, the page indicator and the delete button. It listens to the pager through a field z with a ViewPager.i_2 listener whose callbacks are c, d and f, and it closes itself through p(). The delete flow first calls listener.onDelete with the current image. It then removes that image and either calls p() when the list is empty, or resets the images with U(images), installs a fresh e_2 adapter, and moves to the previous index. None of these names say what they do. I read them as onCreate, pager, dismiss, setImageUrls, PhotoViewAdapter and the three OnPageChangeListener callbacks, with ContextCompat.c being getColor. I still need to check each of those against the library versions the build actually resolves.

I am only mapping each opaque name to its public counterpart. There is no wrapper layer and no reflection. The mapping hinges on the callback matching: the indicator update has to land in onPageSelected, which is where f did it, and the other two callbacks stay empty. I am also putting the setImageUrls call before the new PhotoViewAdapter is constructed instead of after. The adapter then exists only once the list is in place, which seems the safer order if it reads the image list when it is created. I need to confirm that PhotoViewAdapter has a no-argument constructor reachable from this subclass.

The delete logic itself does not change. The item goes to onDelete before it is removed, while getCurrentItem still points at it. The new index is the current position minus one, clamped to 0, so deleting the first image keeps the view on the new first image. Deleting the last remaining image dismisses the popup instead of rebuilding an empty pager. The indicator text keeps the same "%s/%s" format, using the clamped index plus one and the new size.

Other screens use the same libraries through opaque names and need the same treatment. The refresh layout listener, the list adapter's child-click helpers, Snackbar, the loading popup and the j$ Objects import all fall in that group, or the build will mix both styles. For testing I would pin down these behaviours: the close button dismisses, swiping updates the indicator, and deleting a middle, the first and the only image calls onDelete with the right item. The pager should land on the expected page with a correct indicator, or the popup should dismiss when nothing is left.